Alert links that reach the app in an unusual form are not covered. One is a scheme action with no authority, such as a bare settings link. The other is a content link whose sectionId is not a number. Both should be handled without crashing. The settings link should do nothing, and the content link should still open the story under the default section.

AlertTable.getSchemeDetails takes a scheme string from an alert and routes it. The existing tests drive it with well-formed links, for example one that ends up showing the "Sports" section. Two inputs are not pinned down. The first is "scheme:settings", which has no "//" and so no authority for a URI parse to return. The second is a content link whose sectionId is "top" rather than an integer. A naive parse of that id would throw a NumberFormatException. A null authority would likely throw a null-pointer exception before anything else runs. I need to check how getSchemeDetails reads the host and the section id, and make both paths tolerant.

The test calls the two links back to back on the same SectionFront. The authority-less link should be ignored. If it wrongly started an activity, the next-activity check for StoryView would probably pick up the wrong intent. The content link should still start StoryView. The test resolves the intent's ContentIdPosition against StoryView.getContentList() and expects the item for story 102, "Storm brings heavy rain overnight". That shows the fallback section still loads the story.